The static `serialize` entry points on the GraphQL parser classes have generic names that don't say which type they write, so call sites across nested parsers read alike. The sync-object model's JSON serializer needs to keep working, with unchanged output, once the sync-object parser's entry point has a type-specific name.

Right now the sync-object model's serializer casts the incoming value to `SyncObjectModel`. It gets the flat buffer and position through `SerializerHelpers.getFlatBufferAndPosition`, then calls `SyncObjectParser.serialize`. It passes the buffer, position, `jsonGenerator` and `serializerProvider`, and the provider is forwarded for nested values. Once the parser's method is called `serializeSyncObject`, that call no longer resolves. So the serializer has to call the new name with exactly the same arguments. Nothing else about how the model is turned into JSON should change.

I'm not keeping the generic name as an alias. Across this package the parser entry points are being renamed one by one, and the companions such as `SyncedItemsParser`, `PrimaryPhotoParser` and the root parser get their own names too. A leftover `serialize` would keep the ambiguity I'm trying to remove.

Other callers of `SyncObjectParser.serialize` still need a look. The enclosing `SuggestedProductItemForCrossPostParser` probably calls it when it writes its nested field. A test should pin down that serializing a `SyncObjectModel` produces the same JSON as before, nested synced items included.